In the order detail screen, tapping the group-order entry or the pay button before the order has finished loading breaks. The group screen is opened with no order data, and the pay action crashes. Both taps should simply do nothing until the order data exists.

The `data` field is only filled once an order load finishes, and two handlers use it without checking. The `llGroup` click listener builds an Intent for `MallGroupOrderActivity` and puts `data` in as an extra. The existing comment already says it is still null if no load has finished, so the group screen probably receives a null order. `toPay` calls `data.getServerInfo()` and `data.getBizType()` straight away, which throws a NullPointerException on a fast tap. I'll return early in both places when `data` is null, and update the comment so it no longer describes the null case.

I could disable the views until loading completes. That would mean tracking enabled state across reloads and failed loads. The guard is simpler and keeps all the logic at the point of use. Other callers of `toPay`, and any other spot that reads `data` before it loads, still need a look.

The guard does not cover `getServerInfo()` or `getPaymentPrice()` returning null, so that is left alone here. A test should tap the group entry and the pay action before any load completes, and check that nothing starts and nothing crashes. After a load, both should behave as before.